The player controls on the listen/read screen have misleading names: the play/pause control is called stopButton, previous is playButton, repeat is pauseButton, shuffle is nextButton, and next is nextButton2. This makes the code easy to misread and invites wrong edits. Rename the controls after what they actually do, without changing behaviour.

In the broadcast receiver, the handlers for the service's UPDATE_UI and BUFFERING actions toggle ListenReadActivity.stopButton. They hide it while the loading view shows and reveal it once the UI refreshes. That field is really the play/pause toggle: its click listener pauses or resumes and swaps between the play and stop icons. The names in the activity drifted from what each view is. The shuffle and repeat flags are also misnamed, as isPaused and isPlaying. I'll rename by role: playPauseButton, previousButton, repeatButton, shuffleButton and nextButton. The flags become isShuffleOn and isRepeatOn, and the listener class becomes PlayPauseClickListener.

The receiver only needs its two visibility calls pointed at playPauseButton. The View.GONE, VISIBLE and INVISIBLE values stay as they are. One thing needs care. The old nextButton was the shuffle control, and nextButton now means the real next control. I have to remap every use of the name, not just swap it, and I still need to check the other callers across the project. The tests should keep checking the same behaviour under the new names: pause and resume with the icon swap, previous and next wrapping around, and the repeat and shuffle icons.